The notification handler calls its libraries through opaque, unclear names. Callbacks are typed as `b_2`, `d_2` and `r_2`, and the notification is built with single-letter calls like `.k`, `.j`, `.u`, `.f` and `.s`. It is hard to tell what the code sets, or to compare it with the Retrofit and NotificationCompat documentation. The code should use the libraries' public names throughout, both for notification building and for the push-token upload callback. Behaviour must stay the same: the same title, text, styles, icon, colour, priority and tap intent, and the push token is cached only after the server call succeeds.

Right now `buildNotification` chains single-letter builder calls on `NotificationCompat.Builder`. The arguments show what each call is meant to do: `.k` takes the title, `.j` the text, `.u` the small icon drawable, `.h` the primary colour, `.f(true)` auto-cancel and `.s(1)` the priority. `.i(pendingIntent)` sets the tap intent and `.b()` builds. The big-picture path uses `.i(bitmap)` and `.j(title)` on `BigPictureStyle`. The token refresh passes an anonymous `d_2<User>` to `apiClient.getUser`. Its `a` method checks `response.e()` before calling `userCache.setPushToken(token)`, and its `b` method has an empty body. None of these names can be read without prior knowledge, so I want the real API names: `Call`, `Callback` and `Response` from retrofit2, `onResponse`, `onFailure` and `isSuccessful()`, and the NotificationCompat setters.

I map each call by what its argument means, not by its letter. The letters collide across classes. `.h` on `BigTextStyle` takes the text and becomes `bigText`, while `.h` on the builder takes a colour and becomes `setColor`. `.j` is `setContentText` on the builder but `setBigContentTitle` on `BigPictureStyle`. `.i` is `setContentIntent` on the builder but `bigPicture` on the style. A search-and-replace by letter would get these wrong, so I go through each call by hand. Values stay as they are: priority stays 1, auto-cancel stays true, and `setSound` and `setLargeIcon` already use readable names. The token guard is unchanged. `lastToken == null || !lastToken.equals(token)` still decides whether the server is called. The cache is still written only when `isSuccessful()` holds, and `onFailure` keeps its empty body.

The same opaque types appear in other classes that use Retrofit, OkHttp, Picasso and PhotoView callbacks, so those need the same renaming in the same pass or the build breaks. `apiClient.getUser` probably has to accept `retrofit2.Callback<User>`, and I still need to check its declaration and the other client interfaces.

A test should check that the built notification carries the title, text, big-text style, colour, auto-cancel, priority 1 and content intent. It should check that the big-picture style replaces the big-text style when an image is present. For the token path, a successful response must store the token. An unsuccessful response and a transport failure must both leave the cached token unchanged.